After someone saves a user name, the menu they return to should show "name set" or "name saved", but it never does. The message is left on the edit screen's own back stack entry, and that entry is thrown away when the screen closes. The rules link on the screen also opens a generic page, not the user communication rules. The fragment no longer matches the user name screen: it still passes an action handler the screen does not take. Saving should bring the user back with the right message, and the rules link should open the rules.

Today `popWithSaveUserName` records which tracking event applies: first setting if no name was passed in, update otherwise. It then puts the message resource id under `USER_NAME_SAVED_MESSAGE_RES_ID_KEY` into `findNavController().currentBackStackEntry` and goes back. At that moment the current entry is the edit screen itself, so the value is lost when that entry is popped. The menu reads the key from its own entry, so it has to be written to `previousBackStackEntry`, which becomes the current entry after the pop. If the edit screen were ever the first entry, the previous entry would be null and the safe call would simply store nothing. That is acceptable, because there would be no menu to show the message. I'll also update the comment so it says where the message ends up and who reads it.

The user name screen now takes only `viewModel`, `trackingHelper`, `isUserNameEmpty`, `navigateToDestination`, `popBack` and `popWithSaveUserName`. The `handleAction` lambda built on `openUrlByMethod` therefore goes, and so does its import. The only link left is the rules link. Instead of routing it through a generic `navigator.navigate` to `AppUrls.Page.url()`, I'll have it call `navigator.openWebView` with `AppUrls.GuideUrls.userCommunicationRuleUrl`, which sends the user straight to the rules. I still need to check that the navigator offers `openWebView` with that shape.

The analytics field is now injected as `CompositeAnalytics2` instead of `AnalyticsTracker`. The early read in the fragment still resolves the Koin binding at construction time, so a missing binding shows up at once rather than on first tap. I should confirm that the Koin modules provide `CompositeAnalytics2` and that the tracking helper gets what it needs from it.

A test should open the edit screen from a real destination with an existing name and type a new valid one. After Save, it should check four things: the server stores the new name, the current destination is the one that was previous before, the screen has been left, and that destination's `savedStateHandle` holds `message_user_name_saved` under the key. A second test should cover the validation messages and a failed save: with the channel shut down, a valid name stays on the edit screen, a failure message appears, and the stored name is unchanged.